The Play Games login handler still uses its own logger, its own app-id/client-id reader, its own background-task type and the old pay error-code enum. The other login handlers are moving to the SDK's shared helpers, shared task library and shared error-code enum. This handler should do the same, so that every login path logs the same way, reads Play Games configuration from one place and reports failures with codes from one enum. Its observable flow and failure behaviour must not change: the same checks, the same messages and the same kinds of failure code.

Today PlayGamesLoginHandler sends every debug, error and exception line through AppLog. It checks the Play Games app id with AppIdReader.hasPlayGamesAppId and gets the server client id with AppIdReader.getPlayGamesClientId. It runs the OAuth token exchange through BackgroundTask.callInBackground and builds failure results from PayErrorCode. The Twitter handler, the PlayGamesAuthHandler and the TikTok share plugin are moving off their own versions of these pieces and onto Logger and AccountUtils in com.zalsabex.sdk.helper, bolts.Task and ErrorCode2. Left alone, this handler would be the one login path still tied to the old helpers, and its error codes could drift from the rest.

The move is mostly one-for-one. AppLog.debug, error and exception become the same calls on Logger. The app-id check becomes AccountUtils.isPlayGamesAppIdValid, which PlayGamesAuthHandler also uses. The client id comes from AccountUtils.getPlayGamesClientId. PayErrorCode.NETWORK_EXCEPTION, UNKNOWN_ERROR and ERROR become the ErrorCode2 constants of the same names. The old async.BackgroundTask, util.AppIdReader and util.AppLog imports go away.

The task type needs care. The file already imports com.google.android.gms.tasks.Task, because the Play Games client returns GMS tasks from isSignedIn, isAutoSignIn and getToken. The Twitter handler can simply import bolts.Task, but doing that here would clash by simple name. So in exchangeOAuthToken and in the onExchangeComplete signature I write bolts.Task in full, and the GMS Task stays the short name for the listener callbacks. Renaming the GMS import would touch more lines for no gain. The exchange continues with continueWith and no executor, as it does now. I am not adding a UI-thread executor the way the Twitter handler does, because that would change threading, not just the library.

The behaviour has to stay exactly as it is. A null params still returns false. A failed app-id check still logs and returns false before isSignedIn is called. An empty client id still logs the error and fails with the "invalid Google Play Games Client ID" message without requesting a token. A faulted exchange still maps to NETWORK_EXCEPTION, a cancelled one to UNKNOWN_ERROR, and a null result still goes through finishLogin. failLogin still uses the "error" tag and the ERROR code. Two things still need a look. First, whether ErrorCode2 gives the same numeric codes as PayErrorCode for these three constants; callers may compare raw codes. Second, whether isPlayGamesAppIdValid treats a missing or malformed id the same way hasPlayGamesAppId does. If either differs, the change is no longer behaviour-neutral.

Beyond this file, the other handlers are being moved in the same pass. Once nothing else uses the old util and async classes, they can probably be removed, but that depends on references elsewhere in the project. Build dependencies also need to include the bolts library wherever it is not already present.

A test should pin the failure mapping. Mock the background exchange so it faults, then so it is cancelled, and assert that the delivered LoginResult carries the NETWORK_EXCEPTION and UNKNOWN_ERROR codes. A second test should stub getPlayGamesClientId to return an empty string and assert that failLogin fires with the ERROR code and that getToken is never called. A third should make the app-id check fail and assert that the start path returns false without calling isSignedIn.